The agreement dialog activity's code is hard to follow because its names don't match what they hold. The decline button field is misspelled. The three header text views are named as if they showed an app version, a privacy version and a company name, but they actually show the user agreement, privacy policy and personal information collection titles. The value switched on in the click handler is called a URL id, though it is really the button tag. Please give these clear names without changing any behaviour, layout or resource ids, so future edits to this screen are less error-prone.

Right now the activity keeps three button fields, `closeBtn`, `nagativeBtn` and `positiveBtn`. During setup it tags them 1, 3 and 2 and wires them to the same `onClick`. That handler reads `v.getTag()` into a local called `urlId` and switches on it, with case 1 handling the close path. Also in setup, three header `TextView`s come from `R.id.app_version`, `R.id.privacy_version` and `R.id.company_name`. They are held in locals named `titleName`, `versionName` and `infoName`, and all three start hidden. A loop over `ConfigUtils.getConfig().getPages()` then reveals whichever ones match the configured pages. Each revealed view gets the combined string for the user agreement, the privacy policy or the personal info collection. If there are no pages, only the privacy one is shown.

The problem is only in the names, not in what the code does. `nagativeBtn` is a misspelling. `urlId` is misleading, because the value is a tag that tells the three buttons apart, not a URL identifier. The text view names are the worst. `versionName` holds the privacy policy title, `titleName` holds the user agreement title, and `infoName` holds the personal information collection title. Someone reading the page-matching loop has to check each `setText` call to work out which view is which.

I'll rename the field to `negativeBtn` and the switch local to `buttonTag`. For the text views, I'll name each one after the text it receives: `agreementTitle`, `privacyTitle` and `infoCollectionTitle`. Naming them after their content works better than naming them after their resource ids, because the ids (`app_version`, `company_name`) are just as misleading as the current local names.

The one tempting extra step is to rename the resource ids too, such as `R.id.nagativeBtn`, `R.id.app_version`, `R.id.privacy_version` and `R.id.company_name`. I'm deliberately leaving those alone. Renaming them would mean editing the layout XML, and any other layouts or code that use those ids would need checking as well. That widens a purely local cleanup into cross-file changes. So `findViewById(R.id.nagativeBtn)` keeps its spelling, and only the Java-side name gets fixed. A later change can fix the ids once their other uses have been looked at. The tag values 1, 2 and 3 and the switch cases also stay exactly as they are.

`negativeBtn` is a private field and the other names are method locals, so the rename stays inside this class. I need to update every reference: the declaration, the `findViewById` assignment, `setTag(3)`, `setOnClickListener`, and the two `setVisibility` calls in the `agreementFlag` check for 4, 5 or 6. The text view locals appear in their declarations, the initial `GONE` calls, the three branches of the loop, and the fallback branch when there are no pages. If any spot is missed, the class simply won't compile, so the compiler catches omissions. The encoded string arguments passed to the decoder calls stay untouched.

Since nothing should change in behaviour, tests should pin down the existing outcomes. The negative button should be visible only when `getAgreementFlag()` returns 4, 5 or 6. Each header should appear only when a configured page matches its condition. When the page list is null or empty, only the privacy header should show. Clicking close, positive and negative should still go to the same switch cases. If there are UI tests that look views up by resource id, they should keep passing unchanged, because none of the ids move.